Several classes copy lists through our own com.ListUtils helper, even though the standard Kotlin collection functions provide the same operations. We want these call sites to use the standard library so there is one consistent collection toolkit. The panel item composition must behave exactly as it does now.

Right now ItemComposer's invoke takes the panel items from TariffMapper.getPanelItems on the receiver's panelSettings and copies them with ListUtils.toMutableList. That gives a fresh mutable list, which the QUICK_BONUS filtering then changes. The only thing that comes from the in-house helper is the copy. kotlin.collections.CollectionsKt.toMutableList returns a new list with the same elements in the same order, so I can swap the import and the call and leave the QUICK_BONUS logic as it is. I'm not removing the helper itself yet. Other code may still depend on it, and that needs a look first.

The same swap is needed elsewhere. InstrumentSearchViewModel, the select-account ItemComposer, OrderOverlay (toList, getOrNull, listOf) and ViewBindings (toByteArray) all use these helpers. Tests should confirm that the composed panel items keep their order, that QUICK_BONUS is still dropped when the flags say so, and that the source list is never changed.